Code that needs the main activity, such as the permission helper, currently fetches it through a Java-style static getter on MainActivity. This reads awkwardly next to the rest of the Kotlin codebase, where newer code such as the version check reads the activity's shared context as a plain property. I want MainActivity's shared instance to be read the same idiomatic way everywhere, with every caller updated and the permission, Bluetooth and battery-optimization checks behaving as they do today.

PermissionHelper reaches the activity through MainActivity.getInstance() in five places. Other code already reads MainActivity.context as a property, so the getter form is the odd one out. I am turning the accessor on MainActivity's companion into a property named instance. The function form then no longer exists, so each call here has to become MainActivity.instance. A short-term compatibility getter would also work, but it keeps two ways to reach the same object, and these calls are easy to switch. I also update the comment in setError so it names the new access path.

The behaviour to keep is that every path still needs a live activity. How the property acts when read before the activity has set it depends on how it is declared, probably as lateinit, so I need to check that the failure mode matches what getInstance did. Every other caller of getInstance in the project needs a look too, because the old form will not compile. A test should confirm that a denial shows the resolved string and that success clears the message and still sends the broadcast to the service.